The null checks on parameters and captured values across the codebase go through an oddly named helper, a_2.f from package v9. A reader cannot tell what it does without looking it up. This file, DelayedInputRunnable, is one of many that use it. The wanted outcome is that every such check calls the standard Kotlin runtime null-check directly. Then the intent reads at a glance, and the code stops depending on an unclear local alias.

In DelayedInputRunnable.run, both branches check their inputs before use. Kind 0 checks baseFragment under "$fragment" and the cast TestItemViewHolder under "this$0". The default branch makes the same pair of checks with StatusViewHolder. Each check goes through a_2.f, imported from v9, and the name says nothing about what it does. The argument order and the message strings look like Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly. I'll import kotlin.jvm.internal.Intrinsics and drop the v9.a_2 import. The "$fragment" and "this$0" strings stay exactly as they are, because they become the parameter name in the exception when a value is null. A plain Objects.requireNonNull or an explicit if-throw would also check for null. But either one would change the exception message compared with what the Kotlin intrinsic gives, and the codebase already uses Kotlin runtime classes such as Function2 and FlowKt. So the Kotlin runtime is available and this swap is the least disruptive.

Nothing else in this file changes: the casts, the answer reads, and the result-list updates are untouched. The same substitution is needed in every other caller, including ClickActionListener, the various remote repository holders, PackageViewHolder and LoadChildTypeViewModel. The doc comment in RemoteRepositoryCheck that still mentions v9.a_2.f probably needs updating too. Once no callers remain, whether v9.a_2 is still used anywhere needs a look. A test should pass a null fragment and confirm the failure still names "$fragment".